In the player's key listener, the left/right seek handling compares the key action against a bare literal 1 to detect the key release, and the comment explains that number. Readers must remember that 1 means release. The check should read as the named key-up action instead, with no change in behaviour.

In PlayerKeyListener, a DPAD left or right key sets isNext from the key code. Every ACTION_DOWN, including auto-repeats, marks the seek overlay shown through setSeekOverlayShown and steps once with callSeekBy. The else-branch tests `1 == event.getAction()` and then passes the seek bar's progress to callShowSeekPosition. The literal works because KeyEvent.ACTION_UP is 1. However, the comment has to spell out "Action 1 is ACTION_UP", and the check looks unlike the ACTION_DOWN test just above it. I'll compare against KeyEvent.ACTION_UP, written in the same order as the down branch, and trim the comment so it just says ACTION_UP hands the progress over.

This is the same cleanup that replaces magic numbers with named constants in the other player classes. Examples are the ExoPlayer state cases, MEDIA_INFO_BUFFERING_START, and the C content and track types. Behaviour is identical because the constant equals 1. Other actions such as ACTION_MULTIPLE still fall through as before. A test should check that a down event steps the seek and a key-up event calls callShowSeekPosition with the bar's progress.